DiscoverPresenter refers to enum constants by single-letter names. The create-game mapping for each discover source set uses SourceSetType.a, c, d and e and Subtype.g, h, o, p and i, and the snap mode is SnapMode.c. These names say nothing, so it is hard to check which discover source records which localization subtype. The presenter should use the readable constant names the enums declare, with the same mapping and the same snap behaviour.

The create-game handler in DiscoverPresenter reads the source set type of a DiscoverUser. It then picks a LocalizationEvent.Subtype and a GameCreateType through an if/else chain, with the last branch as the fallback for anything else, which is the secondary case. Each GameCreateType branch already has a clear name: Discover, DiscoverAlpha, DiscoverNew, DiscoverReact and DiscoverSecondary. The enum constants in the conditions and assignments, though, are single letters. getSnapMode likewise returns SnapMode.c. Nobody can read the meaning of these names, and they probably no longer resolve if the enums declare real names.

I mean to swap each letter for the descriptive constant that its GameCreateType partner points to. Then PLAYING_NOW goes with Discover_CreateGame, ACTIVE_FRIEND with Discover_Alpha_CreateGame, NEW with Discover_New_CreateGame and REACT with Discover_React_CreateGame. The else branch gets Discover_Secondary_CreateGame. Leaderboard code elsewhere already uses names like Subtype.Leaderboard_CreateGame, so this fits. For the snap mode, SnappingRecyclerView's SnapMode lists NONE first and CENTER second, and it is becoming public so this class can reach it. I still need to confirm that NONE is the behaviour the old constant gave. I am keeping the chain as it is rather than turning it into a switch, so the change stays a pure rename and the order of branches and the fallback stay the same.

A test should check that each source set type yields the expected subtype and create type. It should also check that an unlisted type falls to the secondary pair and that getSnapMode returns NONE.